The playlist-song sort options dialog refers to its resources by raw integer IDs instead of symbolic names. This covers the list-item layout, the ascending and descending sort-order icons, and the "title ascending" and "title descending" labels. These numbers are hard to read and easy to get wrong. They also break silently whenever the resource table is regenerated, which can leave the dialog with the wrong icon, the wrong label, or a crash. The dialog should refer to these resources by name, matching how it already refers to its view IDs, so that it stays correct as resources are added or renamed.

Today `PlaylistsongSortOptionsDialogFragment` builds its `SimpleAdapter` with a bare layout number, 2130903186. In the click handler, cases 2 and 3 set `imgSortOrder` with 2130837565 and 2130837762. In `getPlaylistsongSortOptionsData` the same two drawable numbers appear again, alongside string lookups for 2131165237 and 2131165976. The view IDs in the same adapter call already use `R.id.imgSortOptionsItem` and `R.id.txtSortOptionsItem`. So the fragment mixes generated constants with hardcoded ones, and the hardcoded ones are only valid for one particular build of `R`.

The fix is to use the `R` constants: `R.layout.sortoptionsdialogviewitem`, `R.drawable.sort_order_ascending`, `R.drawable.sort_order_descending`, `R.string.title_asc` and `R.string.title_desc`. I could instead pull the numbers out into local named constants, but that keeps them just as fragile, because they would still go stale when the IDs are renumbered. Only `R` tracks renumbering. The comment above the adapter setup warns that changing one part without the other shows the wrong label for a sort. Under that rule the icon in the click handler and the icon in the data list must name the same drawable, so I map each number consistently everywhere it appears.

The mapping has to be checked rather than guessed. The same numbers appear in `ArtistalbumSortOptionsDialogFragment` and in `GenresRBFActivity` next to TITLE_KEY ASC/DESC and NAME ASC/DESC, which confirms 2130837565 as ascending and 2130837762 as descending. The artist-album data list pairs those two icons with the two title strings. The layout and string names still need a look against the resource files to confirm they exist under exactly those names.

This pattern runs across the codebase, so the same cleanup happens in the other sort dialogs and in the RBF activities. That includes `R.string.ok` for the dialog buttons and the display-view drawables. Other numeric IDs still remain there, such as some dialog titles, messages and layout numbers. There is no behaviour change to test beyond the build itself. A useful check is that opening the dialog shows the correct icon and label for each title option, and that picking each one sets `m_playlistsongsSortOrder` to "title ASC" or "title DESC" with the matching icon and dragging disabled.